The view binding for the POI details fragment fails to compile. Every lookup in its bind method calls ViewBindings.findView(id, rootView), but that is not the helper signature the binding support actually offers. The other fragment bindings in the project are being brought onto the one lookup form, findChildViewById(rootView, id), with the root view first and the id second. This class needs to match them so the module builds again. It should still report the first missing view in the same lookup order as now, and it should behave exactly as it did before.

Today the bind method in FragmentPoiDetailsBinding runs a labelled missingId block. For each view it sets id to an R.id constant, looks the view up from rootView, and breaks out of the block on the first null. The views come in a fixed order: banner_placeholder_bottom, banner_placeholder_top, favorite_button, and on through the poi_* ids, ending with title_bar. Every one of those lookups calls ViewBindings.findView(id, rootView). That call does not match the helper the rest of the bindings use, so this class is the odd one out and probably the reason the build breaks.

The sibling bindings have the same problem in slightly different forms. FragmentLoyaltySponsorBinding calls findChildViewById with the arguments reversed, as (id, rootView). FragmentLoyaltyVoucherDetailsBinding and FragmentPoiBinding call findChildView(id, rootView). All of them are moving to findChildViewById(rootView, id). So the real cause is drift in how the lookup helper is named and how its parameters are ordered across the generated-style binding classes. This file simply has its own variant of that drift, findView.

Other routes are possible. I could keep findView and add an overload to ViewBindings, or add a thin wrapper that forwards to the real helper. Either one would leave several names for the same operation and keep the argument-order confusion alive. The other bindings are settling on a single name and the (View, int) order, so the cleanest fix is to rewrite each call here to findChildViewById(rootView, id). It is a mechanical change, and I should not rename locals or reorder lookups while I am in here.

Order is the part I must keep intact. Only the first null breaks out, and the id variable then holds whichever id failed. The comments in the sibling files say the same thing: lookup order decides which id gets reported when more than one view is missing. The sequence from banner_placeholder_bottom to title_bar has to stay as it is, and each null check still has to follow its own lookup. I also have to keep the declared types (RelativeLayout, ImageView, CircularProgressIndicator, FloatingActionButton, ScrollView, CardView and the rest), since the helper is presumably generic and infers its return type from the assignment target. Whether it really is generic still needs a quick look in ViewBindings.

Beyond the three siblings, there are probably other binding classes that still call findView, findChildView, or the reversed findChildViewById. I should search the whole project for every ViewBindings lookup so nothing is left on an old form. I also need to confirm that ViewBindings actually declares findChildViewById(View, int), rather than assume it does.

For a test, the meaningful check is behavioural. Inflate or fake a root that contains all the ids and assert that bind returns a binding with each field wired to the right view. Then take out one view at a time, say favorite_button, and assert that the exception message names that id. A case with two views missing is worth adding too: it should report the earlier one in lookup order, which pins down that the order was kept. Beyond that, getting the module to compile again is itself the main signal that the signature now matches.